Every caller of the state manager's accessor lookup has to cast the result back to the very factory class it just passed in, for example casting to StateAccessorFactory after asking for StateAccessorFactory.class. This is noisy, and a wrong cast only fails at runtime. The lookup's result should carry the requested type, so callers can drop these casts and the compiler can check the types.

In storeStateInSession the code fetches the manager from getStateManager(), then calls getAccessorFactory(StateAccessorFactory.class) and getAccessorFactory(UrlEncodingStrategyAccessorFactory.class). Both results are cast to the class literal that was just passed. The casts exist only because the method's declared return type is wider than the class requested. The fix belongs in the lookup's signature: make getAccessorFactory generic over the Class argument so its return type is the requested factory type. Then every call site can simply assign the result.

That signature change spreads across the project. The render, action and empty phases, PortletRestoreTag, SetTag and InformationProviderImpl all drop the same casts, and SetTag also relies on getSharedStateAccessor and Disposer.dispose returning typed values. Other implementers and callers of these methods probably need a look too, since an implementation that still declares the old return type would no longer compile. Runtime behaviour stays the same. A checked return only moves the same cast inside the lookup. A test should pin down that asking for StateAccessorFactory and UrlEncodingStrategyAccessorFactory still returns working instances, and that session state is still stored in both the serialized and the pre-serialized branches.